The producer topic enum has no entries for many stock, price and sync flows that the stock service needs to publish. These include real and fitted (virtual) stock sync, store price creation, freeze, unfreeze and deduction notices to the fitted-stock service, warehouse creation sync, merchant warehouse notices, and shipping-code stock sync for both warehouse and no-warehouse cases. Cost price sync, chain-ERP merchant product sync retry and combined-product stock sync to third parties are also missing. Producers can only refer to topics through this enum, so these flows cannot send messages consistently. Every one of these topics should be defined there with its topic code and a Chinese description.

Today `MqProduceTopicEnum` ends with `HAS_CKERP_GOODSCODE_STOCK_TOPIC("ckerp_goods_code_sync_has_3", ...)`, and that constant is followed by the closing semicolon. Each constant pairs a topic `code` with a description. The comment above that last entry warns that its code does not follow from its name, so callers should go through the constant and not the raw string. The same rule applies to the new flows. Their producers should name an enum constant and not hard-code topic strings, which means the missing topics have to become constants here.

The change is simple. I put a comma after the current last constant and then append the new ones. Their codes follow the existing producer style, such as `stockRealAsyncProMq`, `stockVirAsyncProMq`, `storePriceAddProMq`, `costPriceSyncProMq` and `thirdCombineStockSync`. The chain-ERP retry topic is `ls_sync_stock_retry_topic`, which is snake_case like the CKERP entry. The semicolon stays on its own line after the last constant, so the fields and methods below are untouched. I use the same two-argument constructor, so nothing else in the enum changes. Some constant names do not match their codes exactly; `HAS_WAREHOUSE_STOCK_SYNC_MQ` maps to `hasWarehouseStockSyncProMq`, for example. That is acceptable because callers refer to the constant. The codes still need checking against the topics configured on the broker, because a mismatch would send messages nowhere.

The producers that send on these topics live in other files, and each probably needs matching consumer or broker configuration. A test should check two things. First, every new constant's `code` equals the exact expected string. Second, the codes are unique across the whole enum. If any lookup by code exists, it should resolve each new code to its constant.